Many static helpers in Screen2, and the dispatcher in Screen2$frame that calls them by selector number, have names that do not say what they do. Examples are loopBodyProc7, configureRunnerPicker for what actually sets up HorizontalArrangement6, initLayoutA for the time layout, and defaultLapValue for a 0.0 constant. Paired helpers use mixed suffixes (B, Alt, Again, Twin). Reading the dispatch table or following a selector to its body is error-prone. I want every helper named after the component or value it handles, with one consistent suffix for paired variants. Every selector must behave exactly as it does now.

Screen2$frame maps integer selectors to static methods on Screen2 through switches in apply0, apply1 and apply3. The selector numbers are fixed, but the method names behind them are mostly opaque or misleading. Selectors 43 through 61 call configureRunnerPicker, configureNameBox, configureSubtitle and similar, yet those bodies initialise HorizontalArrangement6, RunnerNameBox, TableArrangement6 and other components. Selectors 100 through 133 use initLayoutA/initLayoutB and an "Again" or "Twin" suffix. The loop-body accessors are called loopBodyProc7, loopBodyProc18 and loopBodyProc24, which hides which procedure each loop body belongs to. Other selectors (0.0 and 10000 constants) carry names that hint at lap logic they do not contain.

I want each name to reflect the component or purpose, with the paired variant marked by a single "Repl" suffix. The component initialisers become initX and initXRepl. The loop-body accessors become storeTimeFieldsProc, processLapsProc and splitTotalMinutesProc, after the procedure they serve. The constants become zeroPointZeroValue and tenThousandValue.

The danger here is that several names are reused with a different meaning, not just renamed. Today storeTimeFieldsB is on selector 20 and storeTimeFields on selector 19. After the rename, the body at selector 20 becomes storeTimeFields and the one at 19 becomes storeTimeFieldsRepl. The same shift applies to processLapsB/processLaps on selectors 32 and 30, appendLapLineB/appendLapLine on 31 and 29, and initLapSplitLabel/initLapLabel on 129 and 128. A naive rename of only one side would silently swap which body a selector reaches. The two storeTimeFields bodies differ only in their call-site records, so a swap might not even show up in behaviour. I therefore rename the definitions in Screen2 and the references in the frame together, and I check each selector against the body it reaches today rather than against the name.

I could instead keep the old names and add comments, or rename only the most confusing ones. The dispatcher reads as a lookup table, though, and a partial scheme keeps the mixed B/Alt/Again/Twin conventions that cause the confusion. A consistent rename is cheaper to verify once than to keep explaining.

Two structural details have to survive unchanged. In apply0, selector 21 has an empty case and falls out of the switch into the trailing return, now storeTimeFieldsProc. In apply3, selector 19 falls through to the trailing call, now storeTimeFieldsRepl. Both comments that describe these fall-throughs need the new names. In Screen2, the comments that cross-reference storeTimeFields and processLaps, and the note about loopBody16/loopBody18 being set before processLaps runs, also need updating so they do not point at the wrong sibling. I still need to check whether anything else in the project refers to these helpers by name, such as reflective lookups or other frames. The ModuleMethod registrations probably bind by selector number, but that also needs a look.

A test should pin down the selector-to-behaviour mapping rather than the names. It should check that apply0 selector 21 still returns the loop body 7 procedure and that selectors 33 and 38 return loopBody18 and the split-total-minutes loop body. It should check that apply3 selectors 19 and 20 both set hoursVar, minutesVar, secondsVar and decimalTimeMinutesVar as before, treating empty fields as zero. For the swapped pairs (29/31, 30/32, 128/129, 19/20), it should confirm that each selector drives the same component or call sites it drove before the rename.